Several fragments still carry explicit casts that add nothing. Examples are (Context) mContext passed to Glide.with, (ProfileModel) casts on values that already expose address, and typed MaterialSpinner listener casts on lambdas. Remove this noise, and the imports that exist only for it, so the code reads cleanly and behaves the same.

In the messages fragment, the customer branch loads profile.imageUrl with Glide.with((Context) mContext). The cast appears to be redundant because mContext is probably already typed as a Context in BaseFragment. I still need to confirm that, since Glide.with has overloads for Activity, Fragment and View. If mContext were declared as some other type, the cast would be choosing which overload runs. The android.content.Context import exists only for this cast, so it goes with it. The same pattern is in FragmentSentImages. Dropping the cast will still compile if mContext's static type matches any Glide.with overload, but that overload then decides which one runs, and I need to check that before relying on it.

The same cleanup covers the (ProfileModel) casts on profile and person, which works only if those variables already expose address. It also covers the OnItemSelectedListener casts on the spinner lambdas. Without those casts, the lambda parameter item may become Object or a raw type. The bodies use position and arrayList.get rather than item, so that is fine. A test should check that a customer message still loads its image and that an admin message still shows ic_admin.